The selection-to-text code in TextSelectView is cluttered with redundant casts. Each run fetched from a line is already declared as a TextRun, yet every append casts it to TextRun again, in all four copy loops. The code should read plainly and stop tripping "redundant cast" warnings, while still copying exactly the same characters for single-line and multi-line selections.

In the selection-copy routine, every loop fetches `line.getRun(w)` into a local declared as `TextRun word`, and then appends `((TextRun) word).getText()`. Since the variable's static type is already TextRun, the cast does nothing at compile time or at run time. It only adds noise and lint warnings. I'll drop the cast and call `word.getText()` directly. This covers the single-line case and the three multi-line branches: the start line from `startOffset` to `getRunCount()`, the end line from 0 through `endOffset`, and the full middle lines.

Each loop also has an `else if (word instanceof TextRun)` branch that can never run, because it repeats the first check. A null run fails both `instanceof` tests and is skipped either way. Collapsing those branches or removing the checks is tempting. I'm keeping this change to casts only so the behaviour, including the null skip, stays identical. The dead branches probably deserve their own cleanup. Nothing outside this method should need updating. An existing or new test should pin down that copying single-line and multi-line selections gives the same string as before, including the inclusive `endOffset` bound.